The settings screen has two small leftovers: the lock-screen dialog copies lockScreenChoice into a one-use local before passing it on, and a click handler reads the "setting" preference and throws the result away. Tidy both so the code says only what it does, with no change in behavior.

In the lock-screen dialog, lockScreenChoice goes into a final local, checkedItem, which is used only once as the preselected index for setSingleChoiceItems. It doesn't need to be final for the anonymous listener, since the listener never reads it. Passing lockScreenChoice straight in gives the same preselected item. In the click handler further down, preferences.getString("setting", "") runs and its return value is dropped. A SharedPreferences read has no side effects, so the call does nothing. The "lockScreen" read above it is kept, because its value is used later.

I'm not changing the logic, so nothing else needs updating. Tests only have to confirm what stays the same: the dialog still opens with the item matching lockScreenChoice selected. The button still requests READ_PHONE_STATE when it is missing and otherwise acts on the stored "lockScreen" value, with a missing value read as "" and treated like "no".